Several methods in FilterManager, including the constructor, resetClasses and resetAscendancy, copy the instance's Gson field into a local variable of the same name before using it. The shadowing adds noise and invites confusion. The methods should use the shared field directly, with behaviour unchanged.

Right now the constructor, resetClasses and resetAscendancy each declare `Gson gson = this.gson;`. That local just points at the same object as the field, so every later call (`gson.fromJson`, `gson.toJson`) goes to the field's instance anyway. The only thing the copy does is hide the field behind a local of the same name. A reader has to stop and check that the two are the same object, and static analysis tends to flag this kind of shadowing.

I'll drop the three local declarations and leave the surrounding statements as they are. Unqualified `gson` then resolves to the field, so the parsing of filterJSON and the class and ascendancy reset logic keep working exactly as before. The one thing to confirm is that the field is assigned before the constructor reads it, whether by an initializer or earlier in the constructor. If it isn't, the old local would have been null too, so nothing regresses. Other files may hold the same pattern and are worth a look. No new test is needed beyond the existing behaviour of the filter loading and resets.